The channel member list adapter no longer compiles. The shared adapter base class and the image loader now live under different packages, and the single-thread executor helper hands back a standard executor service. The adapter should build again and keep showing members and their selection state exactly as it does now.

The adapter extends ArrayDataAdapter and loads avatars through ImageLoader, importing both from app.base and app.image. Several sibling adapters in the project are being pointed at the base and image packages, and another activity is moving to image.ImageLoader too. So this file has to follow, or it stops resolving its superclass. The other problem is in initSelectionAsync. It stores the result of ThreadPoolUtils.newSingleThreadExecutor() in a ThreadPoolUtils variable and then calls execute on it. That factory probably now returns an ExecutorService rather than its own type. I still need to check this against ThreadPoolUtils itself.

I'll type the local as ExecutorService, with the java.util.concurrent import, and leave the body alone. I won't switch to one of the shared background runners that exist elsewhere, because that would change this method's threading, and the goal here is a rename-level fix. AppStorage, the only app.helper import, stays as it is. A test should confirm the module compiles, that avatars still load, and that initSelection still runs off the main thread when initSelectionAsync is called.